The database helpers for galleries, badges, industries and users don't build. They import and reference `GalleryDao$Properties`, `BradgeDao$Properties` and similar names. Java source can't refer to a nested class that way, and the DAO classes don't expose their column properties. The query methods (delete, saveList, uploadError, lookups by telephone or view id) need to compile and query the right columns again.

Right now `GalleryDBHelper` imports `com.bradelor.dao.GalleryDao$Properties` and calls `GalleryDao$Properties.Id.eq(...)` in `delete`, `saveList` and `uploadError`. In source code, `$` is not how a nested class is named, and the DAOs themselves don't declare any properties holder. So these references resolve to nothing, and the helper can't compile. The same pattern shows up in `BradgeDBHelper`, `IndustryDBHelper` and `UserDBHelper`.

The fix is to give each DAO a public static nested `Properties` class of greenDAO `Property` constants. Their ordinals and column names must line up with `createTable` and `readEntity`. For Gallery that means `Id` at 0 on `_id` and `Url` at 1. The helpers then refer to `GalleryDao.Properties.Id` through the outer class's import, and the bogus import goes away.

I could instead hand-write where-clauses as raw strings, but that would drop the typed QueryBuilder API the helpers already rely on.

The ordinals are the delicate part. A mismatch would silently query the wrong column. The comment in `UserDao.createTable` also mentions the old name and needs updating.

A test should insert a gallery, then check that `delete(id)` and `saveList` find it by id. It should also check that `saveList` doesn't insert a gallery that already exists.